The refresh list screen no longer compiles. It still observes the view model's old refresh and load-more command fields, and those were renamed when the view model's command events were reorganised. The screen needs to follow the new names so the build passes and the refresh and load-more indicators still stop when their command fires.

Right now, MinxiActivity's initViewObservable registers two observeForever observers on viewModel.commands. When refreshCommand fires, the first one calls binding.refreshLayout.finishRefreshing(). When loadmoreCommand fires, the second calls finishLoadmore(). The view model's command holder now exposes these as refreshAction and loadMoreAction, so the old references won't resolve. The same "Action" naming is going in across other screens, for example overtimeAction and leaveAction in MainFragment.

The fix is only to point each observer at its renamed field. Each command must still end only its own indicator, refreshAction ending the refresh and loadMoreAction ending the load-more. Mixing them up would leave one spinner running forever. I'm keeping observeForever and the anonymous Observer as they are, because changing lifecycle handling is outside this rename. I should still check the layout bindings and any other callers of these fields. A test should fire each event and confirm that only the matching finish method runs.